String resource references are split across a class called StringIds2. Code that needs localized text, such as the expiry labels in the album detail list, goes through this second holder and not one single string-ID class. We want every string lookup in the app to go through one consistent holder, StringIds, so resources are found in one place and the duplicate naming stops confusing maintainers.

In AlbumDetailAdapter, the method that formats how long an item has left before it expires splits the remaining lifespan into days, hours and minutes. It then picks a string from StringIds2: expiresInDay, expiresInDays, expiresInHour, expiresInHours, expiresInMinute or expiresInMinutes. The day count, hour count or minute count is passed as the format argument where one applies. The logic is fine. The problem is only which class the IDs are read from.

I'm consolidating on StringIds, so this file needs its import switched and each reference renamed. The branching and arithmetic stay exactly as they are. The same swap has to happen everywhere StringIds2 is used: RecycleBinAdapter, ChooseFolderDialog, ChooseFolderFragment, VideoBucketManager, BaseBindingFragment, ImageCoverActivity, SinglePhotoActivity, the bucket adapter and whatever other files still import it.

The main risk is a field that exists on StringIds2 but not on StringIds, such as the six expires* names here. I still need to confirm StringIds declares all of them and that they point to the same resources. If not, the build fails or the wrong text shows up. I'd also want a test that checks the singular and plural cases at the day, hour and minute boundaries and expects the same output as before.